When an app update that the settings screen requested finishes downloading, the package installer is supposed to open on the downloaded file. On Android 7 and later this hand-off fails, because the download manager refuses the local-filename column, so users never get the installer. A finished update should reliably open the installer, while unfinished or failed downloads and broadcasts without an id should not.

The receiver handles the download-complete broadcast. It looks up the download id in DownloadManager, reads COLUMN_LOCAL_FILENAME and COLUMN_STATUS, and starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. It only does this when the status string equals the string form of STATUS_SUCCESSFUL. Apps that target Android 7 or later are refused COLUMN_LOCAL_FILENAME, so that lookup fails and the installer never opens. COLUMN_LOCAL_URI names the same file, so I read that column instead. I turn it back into a path with Uri.parse(...).getPath() and wrap it in Uri.fromFile, which keeps the installer intent's data in the same file: form as before. Building the file from the parsed path, rather than handing over the stored URI string as it is, keeps the data equal to Uri.fromFile of the file. That exact equality is what a test can assert. Status is an integer column, so I read it with getInt, start from -1, and compare it directly to STATUS_SUCCESSFUL instead of going through strings. The null check moves to the URI.

A test should send the broadcast several times. A running download, a failed download and an intent without an id must start nothing. A successful download whose file was written to the requested destination must start ACTION_VIEW with data equal to Uri.fromFile of that file. It must also carry the package-archive type and the new-task flag. The forced-update flow on the main screen probably relies on the same receiver, so its test should end at the installer too.